The message classes are full of explicit casts that repeat a type the expression already has, for example casting the result of PARSER.parsePartialFrom to CollectRequest. These casts add noise and trigger redundant-cast warnings. They should go everywhere in the message classes, and behaviour must not change.

In CollectRequest's Builder.mergeFrom, the parsed value comes from com.obnevio.microservice.verse.meta.CollectRequest.PARSER.parsePartialFrom(input, extensionRegistry) and is then cast to the same CollectRequest type. The parser is probably typed Parser<CollectRequest>, so the call already returns CollectRequest and the cast does nothing. The same pattern appears in the other message classes. UserImage and CancelCollectionResponse cast PARSER results. CancelCollectionResponse and CompleteGuideResponse cast readMessage(Status.parser(), …) to Status. Builder overrides like setField, clone and mergeUnknownFields cast super calls back to their own Builder, which the generic builder base probably already returns. I am removing only casts whose source expression already has the target type.

I am leaving e.getUnfinishedMessage() casts alone. That method probably returns a general message type, so those casts still do real work. The builder-override casts need a closer look, because they only compile if the superclass methods return the subclass Builder type. Since casts have no runtime effect here, a clean compile is the main check. An existing parse/round-trip test, including a truncated-input case that exercises the unfinished-message merge, would confirm nothing shifted.